When a tariff is picked from the tariff spinner in the catalogue elements screen, only the displayed list refreshes. The current sale keeps its old tariff and its old dine-in or takeaway type. The chosen tariff should carry over to the sale, so that prices and sale type match what the user selected.

Right now the spinner's onItemSelected handler skips the first, automatic selection using isFirstSelect. After that it just calls refresh(). The choice is never passed to the shared sale state in AKDocHolder, so anything that reads the tariff or sale type from there probably still sees the previous values. I want to read the selected LMBTarifs from adapterView.getItemAtPosition(i), take its getKeyValue(), and store that id with setIdTarif before refresh() runs. That way the refresh and any later pricing use the new tariff.

The tariff ids also line up with AKVente.TypeVente, since surPlace and aEmporter each expose getIdTarif(). If the id matches one of them, I'll set the sale type to that value as well. If it matches neither, I'll leave the sale type alone and still store the id. I still need to check that every consumer of AKDocHolder expects the tariff and the type to be able to diverge in that case.

Tests should cover three things. Picking the surPlace tariff sets both the type and the id. Picking the aEmporter tariff sets both the type and the id. Picking an unrelated tariff updates only the id, and the initial automatic selection changes nothing.